The tab item binding, like many other view bindings in the app, refers to its layout and view ids by hard-coded integer literals instead of the symbolic resource names. These numbers silently break whenever resource ids are regenerated or renumbered, and they make the code hard to read. The bindings should refer to resources by name so they keep resolving correctly.

Right now LayoutScaleTabItemBinding inflates its layout with a raw integer and looks up iv_icon, iv_icon_gif and tv_title by numeric ids. The only thing tying each view id number to a name is the comment above each lookup. If the R class is regenerated and ids shift, these literals point at the wrong views or at none. Then bind() breaks out of missingId and reports a missing view, or findViewById returns something of another type. I replace each literal with the matching R.layout or R.id reference and import com.dornero.oms.mobile.R. The existing comments name the ids, which makes the mapping direct.

The control flow stays as it is. The ordered lookups, the early break on the first null, and the attachToParent handling keep the same behaviour; only the source of the ids changes. The same pattern appears in other bindings and ButterKnife _ViewBinding classes that share ids like tv_title and iv_back, so I convert those together and keep the names consistent. A test should inflate this binding and assert that all three views resolve to the declared types. That checks the named resources really exist in the layout.